The renvovio bottom sheet handler no longer fits the account module it serves. The list it receives holds the base membership VRN info UI model, not the old view-data type, and the core error-message helper is called with the context as an argument. The sheet should build and show the VRN list, the loading state and the error view with a working retry.

RenvoVioBottomSheetHandler is an observer that switches on kind. For kind 0 it casts p1 to List<MembershipVrnInfoViewData> and shows flipper child 0, the list; the handler uses child 1 while loading and 2 for errors. The fragment now hands this handler straight to viewModel.vrnInfos, and those rows are BaseMembershipVrnInfoUiModel, so the cast and the import point at the wrong type. The cast is unchecked and suppressed, so the compiler does not flag the mismatch. The first element access would probably throw at runtime. I change the import and the cast to BaseMembershipVrnInfoUiModel rather than converting rows back into the old type, because the adapter should take what the view model emits.

The error branch calls getErrorMessage as an extension on requireContext(). The core helper probably takes the context as its first parameter, so I call it as getErrorMessage(fragment.requireContext(), event.error, false) and leave the false flag unchanged. I won't add an extension wrapper. The retry lambda calls fragment.viewModel.retry(), which the view model now exposes as a reload of loadInfo. A test should check three things: a list emission selects child 0, an error selects child 2 with the message from that call, and each tap on the error view's retry calls retry again.